The events loader (loadEvents) no longer builds against the event catalog. It refers to the catalog under a repository name and expects to read and write the last loaded events together with their load time. It also reads the live and upcoming time windows, the timestamp pattern, the date format, the month abbreviations, and the sport, league and streaming keyword lists. The catalog keeps most of these private or under other names. I want the loader to compile and load events again, with no change to the catalog's data or to how events are classified.

The catalog is an internal singleton. It keeps its category keyword lists as private vals: boxing, wrestling, concert, awards, soccer, football, basketball, hockey, baseball, racing and cricket. Alongside them it has private-looking values such as fifteenMinutesMillis, fourHoursMillis, oneWeekMillis, timestampPattern, easternDateFormat, dateAbbreviations, mmaKeywords, majorLeagues and streamingServices, plus a cachedState slot. Its public functions include getAvailableRegions and a title check that rejects titles ending in "PPV" followed by digits. The loader wants all of this under different names. It calls the object EventsRepository, reads the keyword lists directly, and expects names like liveWindowBeforeMs, timeRegex, octagonKeywords and cachedEvents.

I could rename everything in the catalog, or rewrite the loader to use the catalog's current names. I'd rather do neither. The catalog's names are probably used elsewhere, and the loader's names describe what it needs. So I'll open up the keyword lists by dropping private, and add thin read-through accessors that map each loader name onto the existing value. I'll also add a typealias so EventsRepository resolves to EventCatalog. No data is copied or duplicated. Each getter returns the same object the catalog already holds, so a later edit to a list or window shows up in both places.

The cache needs the most care. cachedState holds the last result, so cachedEvents gets a getter and a setter over it. The getter casts to a pair of load time and event list, and that cast is unchecked. If anything else writes a Pair with different element types into cachedState, the failure shows up at the use site, not at the cast, so I'll suppress the warning and keep writes going through the typed property. The loader's loadSources maps onto getAvailableRegions. isTimeText has to point at something, and the only text check on the object is the PPV title test. It is unclear whether that is the check the loader means by "time text", so that mapping needs a look before I trust what it returns.

Other pieces move with this. LiveEvent now carries a typed List of Feed and an isLive flag. A live extension keeps the banner reading the old name, and subtitle exposes the time text. Feed gains ChannelRef and an id accessor. A LiveEventsRepository object forwards to loadEvents, and DatabaseProvider gets a companion getDatabase that the loaders call. I still need to check the loader itself and any remaining callers against these names.

Edge cases: cachedEvents may be null before the first load, and the nullable cast handles that. The "RAW " and " FC " entries keep their spaces, because the lists themselves are untouched. The trailing-space "IPL " and leading-space " T20" entries also depend on exact contents, so they must not be trimmed when the lists are exposed.

Tests should pin down three things. First, setting cachedEvents and reading it back returns the same pair. Second, each window getter equals the underlying value it forwards to. Third, the exposed keyword lists are the very instances the classifier uses. I'd also add one loader-level test that a title ending in "RAW" is not classed as wrestling, plus a compile-level check that EventsRepository resolves.